The haircut progress indicator and the salon country dropdown have data bindings that the binding layout tests never touch. Both bindings are also out of step with the rest of the app. The progress indicator refers to a haircut status type from outside the booking package. The dropdown binding is built on its own helper base rather than the standard data-binding base. I want both bindings to inflate and bind all their views like the other layouts. The indicator should enable exactly the steps the haircut has already passed. The country field should show the chosen country and follow a row the user picks.

Right now the layouts test feeds a table of layouts into one check that inflates each layout, builds its binding and confirms the views are bound. The table holds page_no_data, rating_number and component_salon_info, among others. It does not hold haircut_progress_indicator or component_salon_country_dropdown, so nothing confirms that OrderStatusBinding or FilterFieldBinding bind their views. There is also no test of what either binding does once it has data.

Each binding also has its own wiring problem. OrderStatusBinding imports status.HaircutStatus, but the enum the app uses lives in app.booking. Its constructor ends with a call to k(), a name whose purpose is unclear, where every other binding calls invalidateAll(). I'm switching it to app.booking.HaircutStatus and invalidateAll(), and the dirty-bit comment gets the same rename. The indicator needs a way to ask whether the haircut is past a given step, so the enum gains an ordinal comparison. A match on the current step comes along with it. To hold methods, the enum's last constant has to be followed by a semicolon.

FilterFieldBinding currently extends BindingUtil and registers its flows through FlowRegistrations. It reads selectedText.source.value and types its click handler as SelectItemListener. I'd rather move it onto ViewDataBinding itself: mapBindings, the framework's onFieldChange signature with the object before the field id, and ViewDataBindingKtx.updateStateFlowRegistration against the component's selectionState StateFlow. Keeping the custom base would leave one binding on a parallel mechanism for no gain. With a plain AdapterView.OnItemClickListener, the test can trigger the click exactly as the dropdown view would. Making the class internal is fine, since the test sits in the same module. The existing behaviour should stay: the 0x17 mask still skips reading the view model on a hint-only change, and a null view model still drops the field 0 registration.

For the table check I'm adding both layouts. The indicator lists its four icons. The dropdown lists textInputLayout and autoCompleteText, with a view model set first so binding has real data. A small helper builds a SalonCountryDropdownComponent on an Unconfined scope, with "All countries", "NO" and "SE" and a "Country $it" label.

The indicator test sets progress to WAIT_IN_SALON through BR.progress. Only ORDER_COMPLETE and CHILL have lower ordinals, so the enabled flags should read true, true, false, false. The third icon matches the current step, but it must not count as passed.

The dropdown test needs care. A StateFlow registration only collects when the binding has a lifecycle owner, so I build an AppCompatActivity with Robolectric and set it on the binding. After the first executePendingBindings, the text should read "Country NO" and the adapter should hold three rows: the "All countries" entry plus the two countries. I then call onItemClick with position 2, which should select SE. The flow emission triggers requestRebind, which probably posts to the main looper, so I idle it with ShadowLooper and execute pending bindings again before I expect "Country SE". Leaving out either step would let the test pass or fail on timing rather than behaviour.